The per-package instance provider depends on a custom `AppInstance` type and a `DefaultAppInstance` wrapper that only carries a version string. Callers use this object as a cache-invalidation key, most likely for Glide. That means maintaining a bespoke key type that Glide already offers. Make the provider return a Glide-compatible key built from the app's version key, so it can be handed straight to Glide as a signature. The caching and one-instance-per-package behaviour should stay the same.

Today `getInstance` looks up a per-package entry in a static `ConcurrentMap`. On a miss it builds a `DefaultAppInstance` from `versionKey(packageInfo)` and stores it with `putIfAbsent`, so concurrent creators converge on the first stored value. The wrapper exists only to hold that version string. Glide already provides `ObjectKey`, which implements `Key` with equality based on the wrapped object. That is exactly what a version-based signature needs, so I'll return `com.bumptech.glide.load.Key` and build an `ObjectKey(versionKey)` instead of keeping our own type. I prefer this to making `AppInstance` extend `Key`, because that would still leave us with a custom equals/hashCode/updateDiskCacheKey to get right.

The map keeps its value type consistent with the new return type, and the putIfAbsent race handling stays as it is. The `key.AppInstance` import goes away. `DefaultAppInstance` and the `AppInstance` interface probably become unused and can be deleted, but every caller of `getInstance` that stores or passes an `AppInstance` still needs a look and an update. One edge case: `findPackageInfo` can return null, so `versionKey` must still produce a non-null string in that case, because `ObjectKey` rejects null. A test should confirm that repeated calls return the same key, and that two keys built from the same version string are equal and hash alike.